The expense approvals handler, like several other fragment handlers in the app, reaches its views by casting the result of fragment.getBinding() to a specific binding class at each use. These repeated casts are noisy and hide which binding the fragment really owns. They also move type mistakes from compile time to runtime. The wanted outcome is that handlers reach views on the fragment's binding directly, typed and unchanged in behaviour, with the unneeded binding imports gone.

Right now ExpenseApprovalsHandler casts fragment.getBinding() to MessageRecyclerBaseBinding every time it needs messageRecyclerView or titleTextView. It does this when rows exist and the MultiTypeAdapter gets attached, in the empty-list branch, and in the default branch that shows the empty message for kinds 2 and above. The cast exists only because getBinding() hands back an untyped or generic binding. Once the fragment's getBinding() is declared to return its own concrete binding type, every cast is redundant, and so is the MessageRecyclerBaseBinding import. I'd rather type the accessor once than keep casts scattered through each handler. A mismatch would then fail to compile instead of throwing a ClassCastException at runtime. The same cleanup applies to ExpenseListHandler, ExpenseAddTripHandler, EmptyStateHandler and ExpenseDetailsObserver. Their fragments' getBinding() declarations probably need the matching return types, and I still need to check each one.

Behaviour must not change. The same views get the adapter or get set to VISIBLE in the same branches. The Intrinsics null checks and their message strings stay as they are. A test should confirm two things for each kind: the recycler view receives the adapter when data exists, and the empty-message view turns visible for empty lists and for the default kinds. Beyond that, the build compiling without the casts is the main guarantee.